If a user leaves the evaluation list page (an order's review list) before its data comes back, the late Retrofit reply still reaches the presenter and calls into a view that is gone. The late reply, or a late failure, should do no harm when the page has already closed.

Right now EvaluationListPresent enqueues the list call. Its onResponse and onFailure both talk to mView without checking anything. On a null body, which Retrofit gives for a non-2xx reply, it shows the busy toast. On failure it calls mView.onError. If the activity is destroyed while the server is still busy, these callbacks still run. mView is then probably null or points at a dead page. The cause is that the callback outlives the view. BasePresenter already offers isViewAttached, so I return early at the top of both callbacks when the view is detached. I prefer that to cancelling the Call on detach, because that would mean keeping call references in every presenter.

The same guard goes into WaitEvaluationPresent, AlreadyEvaluationPresent and both CollectPresnt callbacks, so every screen behaves alike. The check comes before the null-body branch, so even the toast path is skipped then. The test should open the review list, hold the server busy, destroy the activity, and then let the reply land without a crash.